Several screens (my reviews, my trials, buy, trial applicant list) each repeat the same code for the in-layout title bar: wiring the back button to close the screen and setting the title text. This should be shared so each screen only supplies its title, keeping the screens consistent and less error-prone.

Right now MeReviewActivity's onCreate sets the content view, looks up action_bar_button_back, attaches an anonymous View.OnClickListener that calls finish(), then casts action_bar_textview_title to TextView and sets "我的点评". MeTrialActivity, BuyActivity and TrialListActivity carry the same block with only the title string differing. They all extend BaseActivity, so the natural home is a protected method there taking the title. I prefer that to a custom toolbar view or an interface, since the layouts already hold these two ids and only the wiring repeats.

The order matters. The helper calls findViewById, so each screen must call it after setContentView, or the lookup returns null and crashes. It also assumes every layout that uses it includes both ids. Once the block moves out, the View and TextView imports in each activity go unused and should be dropped. A test should confirm that each screen shows its title and that pressing back finishes the activity.